The pin drag handler shows and hides the dragged pin icon using bare integers 0 and 8 for visibility. That is hard to read and easy to get wrong. It should use the named visibility values, matching the other settings and device screens, without changing behaviour.

In PinDragListener's onTouch handling, the drag-start path positions pinIcon. Its right edge goes at the finger's x and its top at the finger's y, then it calls setVisibility(0). The release path, which works on binding.iconSecond, calls setVisibility(8) before computing the map point from the icon's bottom middle. Those literals are View.VISIBLE and View.GONE. A reader has to know that mapping to follow the show/hide flow. The other holders like PhoneFieldHolder even needed a comment to explain it. I'm switching both calls to the View constants. This file already refers to View in its listener signature and local types, so probably no new import is needed here. PhoneFieldHolder does need one.

The values are identical, so behaviour doesn't change. The icon is still made visible only after it is positioned, and it is still hidden before the map point is computed. A test could drag and release and assert getVisibility() equals VISIBLE during the drag and GONE after release.